The settings route has no screen to render: the route hands over a back action and ten navigation actions for the settings pages, but nothing turns them into a menu. Users need a settings screen with a back button and one entry for each page, so each page can be reached.

AppUi is called by the routes in compiled form: composer, changed flags and a defaults mask come last. Today it only has addAnnotation, which forwards to builder.composable. The settings route expects a SettingsScreen entry point that takes onBack first, followed by ten Function0 callbacks. I will add that method with exactly that signature. Rather than rendering ten parameters by hand in Java, it packs the ten callbacks in order into a list and passes it, together with onBack, to a Kotlin SettingsMenu. That keeps the labels and layout in Compose code.

SettingsMenu pairs entries[i] with labels[i], so the ten callbacks must come in the same order as the Spanish labels, Proveedores through Acerca de. The composer and flag arguments are accepted and ignored. A test should check that each entry fires the matching callback and that Volver fires onBack. List.of rejects null, so a null callback would throw, which is probably acceptable.